The HS6 scale Wi-Fi set-up can be pointed at a single address through the hs6.host setting, but it always goes to the fixed port. That makes it impossible to reach a scale, relay or test responder listening on another port. The setting should accept either "host" or "host:port". Plain hosts and the default broadcast must keep working as they do now.

Right now the set-up reads hs6.host from the system properties. When the setting is empty it sends the JSON request to 255.255.255.255 with broadcast enabled; otherwise it sends to the given host. Either way the port is always PORT, so there is no way to redirect the request to a different port. I want the setting to carry an optional port. Folding the broadcast case into a default value of "255.255.255.255:" plus PORT lets one parsing path handle every case. I split on the last colon and parse the remainder as the port when a colon is present, so a bare host still gets PORT. Broadcast is then decided by the host starting with "255." rather than by the setting being empty. With that, TextUtils is no longer needed and its import can go.

There are edge cases. An IPv6 literal contains colons, so splitting on the last one would misread it. A non-numeric port throws NumberFormatException inside the task, and I still need to check how the surrounding error handling reports that. An explicitly empty property now reaches getByName as an empty string and no longer falls back to broadcast. The class comment should document the "host:port" form. Tests should pin down the default broadcast, a plain host, host:port, and what happens with a bad port.